Several activities build blank header and footer spacer views for their lists and size them with a bare -1 as the width. Readers have to know that -1 means match-parent. The width should be spelled out with the named constant so the intent is obvious, with no change in layout.

In this activity, the blank header added to mOrderList gets its width from AbsListView.LayoutParams with a literal -1. Its height comes from R.dimen.header_layout_height. The -1 works only because it equals MATCH_PARENT, and nothing at the call site says so. One neighbouring activity carries a comment explaining that "-1 is MATCH_PARENT", which shows the magic number needs explaining. Swapping in AbsListView.LayoutParams.MATCH_PARENT keeps the value identical, so the spacer still spans the full width and still pushes list positions one ahead of the orders indexes. I use the constant on the same LayoutParams class instead of ViewGroup.LayoutParams so the type stays consistent.

The same cleanup belongs in the other spacer sites: the SingleArrearsActivity header, the CareTasksActivity header, and the AttendanceRecordsActivity footer. It also applies to the AgentWeb parent in CarePlanManagementActivity, which uses LinearLayout.LayoutParams for both dimensions. There is no behaviour to test. A quick check that the header still renders full width and stays unselectable is enough.